The pressed-state dimming on ImageViewMask only works for the image present when the view is built. If the image is set later, that image is never dimmed. If the view has no image at all, touching it crashes. Touch should dim whatever image is currently shown, and do nothing when there is none.

Right now getRe caches getDrawable() into the drawable field, and the old comment says only the drawable present at construction gets dimmed. I'm inferring from that comment that getRe runs once during construction. onTouchEvent then calls setAlpha(40) on ACTION_DOWN and setAlpha(255) on ACTION_UP or ACTION_CANCEL on that cached reference. A null drawable throws, and an image assigned afterwards is ignored.

The smallest fix is to call getRe at the top of onTouchEvent so each touch reads the current drawable, and to guard both setAlpha calls with a null check. Overriding every setImage* method to refresh the cache would cover more entry points for less gain.

One edge case: if the image changes between DOWN and UP, the new drawable is the one restored to 255, and the old one may stay at alpha 40. I'll accept that.

Tests should pin down three things: touching a view with no image doesn't throw, an image set after construction dims on press, and that image is restored on both up and cancel.